When the bank list request to "mobileb/pbtempm.do" fails, the bank list screen does nothing, so the user gets no feedback. Failures should show the error message briefly, but a 406 should not be reported twice, because it is already surfaced elsewhere.

In BankListPresenter the listener passed to ProgressSubscriber has an empty onFailure(String s, Throwable e). Any error from the bank list call is swallowed, and the activity stays silent. The fix belongs in that callback: show a short Toast using mView, the BankListActivity, as the context, with the throwable's message as the text.

ProgressSubscriber probably already notifies the user when the error message is "406", so I skip that case to avoid a second message. I should still confirm this in ProgressSubscriber. I also guard against a null Throwable and a null message, since a Toast with a null message would not be useful. I leave the String argument s unused for now. A test should check three cases: a failure with an ordinary message shows a Toast, a "406" failure shows none, and a null throwable or null message does not crash.